The video helper's confirmation prompt no longer builds once the shared centered dialog offers a reworked interface with different names for setting button text, registering the click listener and the callbacks. The helper should use that interface while its prompt behaves exactly as before.

Today the helper builds a CenterDialog titled "提示". When the cancel text is empty it uses SINGLE_OK mode; otherwise it uses the two-button form and also sets the cancel text. It calls setOkText and setButtonClickListener, and implements onOkClick and onCancelClick. The reworked dialog exposes setConfirmText and setOnButtonClickListener, and its ButtonClickListener has onConfirm and onCancel, so these calls no longer match. The dialog still takes the same constructor arguments and the MODE enum, so only the method and callback names need to change.

I am only renaming, not restructuring. The confirm path still calls callback.onConfirm before dismiss. The cancel path still calls callback.onCancel only when the cancel text is non-empty. The dialog closes on its own only when no listener is set, so the helper still has to dismiss it. Any other callers of the old names probably need the same update. A test should check that confirm fires the callback and then closes the dialog, that single-button mode shows the given text, and that cancel reaches the callback only when a cancel label exists.